The walking fes step history screen can crash when its list of days is refreshed with fewer days than it currently shows. When the history comes back shorter, the adapter swaps in the new days, but the list is never told that the old rows are gone. The RecyclerView then lays out against rows that no longer exist and throws. The wanted behaviour is that a shorter history simply shows the remaining days between the header and the footer. Rows for dropped days should disappear rather than crash the screen.

In `TeamsWalkingFesSummaryStepHistoryAdapter`, `update(items)` replaces `elements` and then calls `notifyItemRangeChanged(HEADER_COUNT, itemCount - HEADER_COUNT)`. The comment says that range starts after the header and covers the ranking rows plus the footer. The trouble is that `itemCount` is read after `elements` has already been swapped, so the range describes the new size. A "changed" notification also tells RecyclerView that the number of items is unchanged. When the new list is shorter, the rows past the new end were removed without RecyclerView being told. On the next layout its idea of the item count disagrees with the adapter's, and it throws. A longer list has the same issue in the other direction, with rows appearing without an insert.

My fix is to split the notification around the swap. Before replacing `elements`, I call `notifyItemRangeRemoved(HEADER_COUNT, itemCount - HEADER_COUNT)` while `itemCount` still reflects the old data. Then I assign the new list and call `notifyItemRangeInserted(HEADER_COUNT, itemCount - HEADER_COUNT)` with the new count. The header stays untouched, and everything after it, footer included, is reported as removed and re-added, so the counts always agree. I considered `notifyDataSetChanged`, but that would also rebind the header and drop item animations. A DiffUtil pass would be more precise, but these history lists are short and rebuilt wholesale, so remove-then-insert is enough and keeps the existing offset logic.

This covers the edge cases. When the new list is empty, the removal still covers the old rows and footer, and the insert re-adds just the footer. When the list grows, the same pair handles it. I'm leaving the header `update(headerItem)` path alone, though it's worth a glance later to confirm it only touches position zero.

For the test, I'll add `stepHistoryWithFewerDays` to the results test, next to the existing personal ranking shrink test. It sets up a member, opens the summary, and taps the step button to reach `teamsWalkingFesStepHistoryFragment`, waiting until yesterday's date is shown. It then takes the step list from `TeamsWalkingFesSummaryStepHistoryViewModel` and feeds the adapter only the first day. After settling, which is where it used to throw, the test asserts that the RecyclerView has exactly three children (header, today and footer). It also asserts that the rendered text contains today's date but no longer yesterday's. Dates are computed in `SERVER_ZONE` so the check matches what the screen formats.